Key presses and soft-key commands sometimes get lost during play. A tap on a soft key or a quick press can vanish without the game reacting, because the UI thread updates the key state while the game loop is reading and clearing it. Every press that arrives should be seen by the game on some frame. Soft keys should still count as pressed for exactly one frame, and all other key behaviour should stay the same.

`readInput` runs on the game thread. It copies `keyState`, adds the two soft-key bits (0x2000, 0x4000) to `pendingReleases`, clears those bits from `keyState`, and resets `pendingReleases`. Meanwhile `keyPressed`, `keyReleased` and `commandAction` run on the UI thread and do their own read-modify-write on `keyState`; `commandAction`, for example, sets 0x2000 for `leftCommand`. Nothing orders these threads. A soft-key bit set after `readInput` takes its copy but before it clears is wiped without ever being returned, and interleaved `|=` and `&=` can drop each other's writes.

I'll make the three handlers `synchronized` instance methods and wrap the body of the static `readInput` in a block on `currentCanvas`. This only gives mutual exclusion if `currentCanvas` is the same object as the `GameScreen` that receives the key events. The comment I'm adding assumes that, but I still need to confirm how `currentCanvas` is assigned. I also need to check that it can't be null when `readInput` runs, because a null would throw here. `releaseKeys`, and anything else that writes `keyState` or `pendingReleases`, still needs a look to decide whether it must take the same lock. The handlers should stay short, so holding the lock in them shouldn't stall the game loop. A test should fire soft-key and regular presses from a second thread while calling `readInput` in a loop. It should check that every press appears in some returned value and that soft-key bits appear for only one read.